The font class names its accessors `measure` and `getLine`, but the renderer and other callers expect `stringWidth` and `getString`. Those are the names used across the renamed game code, and they echo the familiar `Font.stringWidth` convention. At present the calls do not line up, so menus and titles cannot measure or fetch their text. The font class's accessors should be exposed under the names its callers use. Text placement, wrapping and line retrieval must behave exactly as they do now.

The font class exposes two package-level accessors. `measure(String)` sums per-character widths. `getLine(int)` reads an entry from the `lines` vector and returns it directly when it is a String; wrapped pieces are joined with no separator. Inside the class, `measure` is called for centre alignment (`align == 0`), for right alignment (`align == 2`), and in several places in the wrapping loop. Those places are the test-line width, the width with a trailing space, and the width of each truncated word fragment. The renderer already calls `fontRenderer.stringWidth(label)` and `fontRenderer.getString(...)`, so the problem is purely the names. The rest of the game code is being moved to a consistent vocabulary, for example `fontRenderer`, `offscreenGraphics` and `ScreenRenderer`.

I'll rename `measure` to `stringWidth` and `getLine` to `getString`, and update every internal call site. I won't keep the old names as aliases. Two names for the same operation would only invite drift, and nothing outside the class should still rely on them. Other callers of `measure` or `getLine` in files I'm not editing here probably exist and still need a look. Every one of them has to move to the new names or the build breaks.

Behaviour must not change. The comparisons in the wrap loop stay strict (`testWidth < maxWidth`, `spaceWidth < maxWidth`, `truncWidth < maxWidth`). The centering arithmetic stays `centerPos - textWidth / 2`. A useful check is to compile the whole project and confirm no references to the old names remain. A test should also show that centred and right-aligned menu labels and wrapped text land at the same pixel positions and break points as before.